The Robolectric test base can log a user in, but it cannot yet support tests of the login screen, Home's start-up or Home's right-hand popup. When a test taps more than one view in a row, later clicks are silently ignored, and a test that ends at the wrong moment can leave clicks switched off for the tests that run after it in the same JVM. Logging in a second user within one test does not wait for that login to finish. Tests also need a reliable way to wait for Home's start-up calls, and a way to confirm that a response does not arrive.

Right now `logIn` drives LoginActivity by calling `performClick` on `get_verifycode_layout` and then on `bt_login`. It waits for the SMS code with `waitFor`, and it takes `SleepingApp.getSess()` being non-empty as the sign that login is done. That is good enough for a single login per test, but the new tests need more. One test logs in three different users in a row, another taps several popup items and dialog buttons, and the login test exercises the code button several times.

The dropped clicks come from the click listeners ButterKnife generates. After one click they turn clicks off for every view and post a runnable to the main looper that turns them back on. Robolectric does not run that runnable until something idles the main looper, so a second `performClick` that follows straight after is ignored. It gets worse at the end of a test. If the runnable is still queued, it is probably discarded when the looper is reset, while the "disabled" flag stays off in the JVM, so every later test loses its clicks. My fix is a small `tap` helper that clicks and then idles the main looper, as the frame after a real tap would. I add an `@After` that idles once more so a pending re-enable always runs. Adding an idle call at every click site would also work, but it is easy to forget, and it does nothing for the end of a test.

The session check is the other weak spot. After the first login the session is already non-empty, so waiting on it returns at once for the second and third users. I will wait on `login::isFinishing` instead, because LoginActivity finishes when the login it is handling succeeds and opens Home. `logIn` then keeps clearing the queue of started activities as it does now.

Among the network calls Home does at start-up, it refreshes the user detail and loads the focus list. `startHome` records the current `getUser_2()` object, clears the focus users with `setFocusUsers(null)`, builds HomeActivity, and then waits until the user object is a different one and the focus list is non-null. Comparing object identity is important, because the same user logging in again would otherwise look unchanged. `openPopup` taps `icon_right` and returns the content of the latest PopupWindow. `settle` keeps the main looper running for a given number of real milliseconds through `waitFor`, so a test can show that something, such as a second update dialog or an SMS code for a malformed number, never arrives.

The tests should cover a few things. Consecutive taps must all take effect. A second login in one test must really wait for its own result. The wait in `startHome` must not pass early when the user is unchanged. And a test that leaves a click pending must not break the next test class in the same JVM.